When a request carries a non-numeric tenant header, for example a multiTenantId of "sete", the request filter fails while parsing it. The client probably gets a server error instead of a clear rejection. A malformed multiTenantId or idMultiTenant value should produce a 400 Bad Request that explains the parse problem. The request should go no further, the same way in both container filter providers.

Right now filter reads multiTenantId and falls back to the older idMultiTenant key. It passes whichever is non-blank to Long.parseLong and sets MultiTenant. If neither is given, it sets 0L so a tenant left over from an earlier request on the same thread does not leak through. A value like "sete" makes parseLong throw NumberFormatException. Nothing catches it, so the exception leaves the filter before UserInformation is set or processFilter runs. I want to wrap only the tenant-selection block and catch NumberFormatException there. In the catch I call abortWith with a BAD_REQUEST response whose entity is the exception message, then return so processFilter is skipped.

I keep the catch narrow rather than validating with a regex, because parseLong already defines what counts as valid, including values that overflow a long. The other provider uses Long.valueOf on a different tenant holder and needs the same wrapping. The integration test should send "sete" in multiTenantId with a valid bearer and assert a 400. The existing calls should still return 200 with tenant 7.